When a user picks a branch and the app switches to that branch's server, the shop settings are not reliably loaded from the newly selected server. Settings should always come from whichever server and API key are currently active, so each branch shows its own configuration.

`setConstants()` rebuilds the endpoint URLs from `utils.Constants.WEB_SERVER` and `utils.Constants.API_KEY`. It runs again whenever the server changes. For example, the branch screen resets to `FIRST_WEB_SERVER` and `FIRST_API_KEY` and then calls it. Order, discount, availability and `GET_BRANCH` URLs are rebuilt there, but the settings URL is not. It probably keeps whatever server and key it got first, so a branch switch leaves it pointing at the old shop.

I'll assign the settings URL in the same block. It follows the `GET_BRANCH` pattern: `shop.ashx` with the apikey and `&do=settings`. I could build the URL at request time instead, but every other endpoint is centralized here, so keeping it here is consistent. `SETTING_STYLE` stays "second". I still need to check how the field is declared and first initialized, and confirm that the code fetching settings reads it after `setConstants()` runs. A test should change the server and key, call `setConstants()`, and check that the settings URL uses the new server and key with `do=settings`. Switching back to the first server should restore the original URL.